The recorder activity test and the recording test each set up a fake microphone and each tear down an active recording with the same hand-written code. The two copies can drift apart, and every new recorder test would have to repeat them. The fake-microphone setup and the stop-and-wait teardown should be written once in the shared test host, so that both test classes use the same behaviour.

Today RecorderActivityTest's setUp installs a ShadowAudioRecord source provider whose readInShortArray fills the buffer with a constant 1000. RecordingTest does the same, except it reads a mutable microphone field on every call so tests can change the level. Both tearDowns fetch the recording via RecorderActivity.getRecording, call Stop if it exists, and then use host.await until Recording.getAudioRecord returns null, so the capture thread has let go of the AudioRecord before the next test. I'll move both pieces into AppHost. A static microphone method will take an IntSupplier and evaluate it on each read, casting to short. That one form covers the constant case (() -> 1000) and RecordingTest's live field (() -> microphone). A stopRecording(main) instance method will carry the await logic.

The supplier has to be read inside readInShortArray, not when the source is installed, or RecordingTest would lose level changes made during a test. In stopRecording the null recording case must still return straight away. AppHost now needs the Arrays, IntSupplier, ShadowAudioRecord and Recording imports, and I'll import BooleanSupplier rather than write its full name. The test classes then lose their Arrays and ShadowAudioRecord imports. The existing tests should pass unchanged and confirm the behaviour.